The check-status DAO implementation is written against a set of local types: RoomHelper, MediaFileHelper and SharedSQLiteStatement from roomdb, QueryDelegate from sqlitedb, StringUtil from db, and CursorUtil and DBUtil from roomutil. It should instead work directly with the standard AndroidX Room and SQLite support classes, the same ones the other DAO implementations are being moved to. Its behaviour must not change. That covers inserts, deleteAll, and lookups by a list of ids. The aim is a DAO that builds and runs against the real Room library, so the database layer is consistent and easier to maintain.

The class keeps a RoomHelper as its database handle and an EntityInsertionAdapter for CheckStatusList. The adapter's bind method receives a QueryDelegate. A SharedSQLiteStatement backs deleteAll. The list lookup builds its SQL with a StringBuilder and gets its statement from MediaFileHelper.acquire(_sql, _argCount). The logic already has the Room shape. It asserts it is not inside a suspending transaction. It acquires the shared statement before beginTransaction, calls executeUpdateDelete, and releases the statement in finally after endTransaction. It binds arguments starting at index 1. Only the types are wrong: they come from local packages, and some names are unclear. MediaFileHelper, for example, plays the role of a pooled query object and has nothing to do with media files.

I will point each import at its AndroidX counterpart. RoomHelper becomes RoomDatabase and MediaFileHelper becomes RoomSQLiteQuery. SharedSQLiteStatement and EntityInsertionAdapter move to androidx.room. StringUtil, CursorUtil and DBUtil move to androidx.room.util. QueryDelegate becomes androidx.sqlite.db.SupportSQLiteStatement. The field type, the constructor parameter, the bind signature and the local _stmt and _statement declarations change to match. I could keep the local types as thin wrappers around Room and leave this file alone. That would keep a second, misleadingly named layer that every DAO depends on, so retyping the file is simpler. The other DAO implementations are getting the same retyping. Any remaining reference to the old packages, including the database class that constructs this DAO, still needs a look.

The edge cases are in the code that must stay the same. The bind method checks getCheckStatusId() for null, and the comment warns that its indexes must follow the column order in createQuery. The list query's argument count is 0 + _inputSize, and binding walks listId from index 1. The deleteAll statement still has to go back to the pool when the delete throws. None of these lines should change. Only the declared types around them do.

A test should compile the DAO against a real Room in-memory database. It should insert several CheckStatusList rows, including one with a null id, and read them back through the list-of-ids query to confirm the columns line up. It should then call deleteAll and check that the table is empty. A second deleteAll call should also succeed, which shows the shared statement was released.